On startup, the credentials read from saved storage, or from the static licence and PIN values, are thrown away right after being read. Later code never sees them, so the app cannot use the stored login and password. They should stay available after this check.

When credencialesGuardadas.hayDatosGuardados() is true, this block takes login and pass from getDatos(). Otherwise it falls back to ValoresEstaticos.licencia and ValoresEstaticos.pin. But each branch declares fresh String locals named login and pass inside its own braces. Those locals go out of scope at the closing brace, so the values never leave the block. I will turn those declarations into plain assignments to login and pass declared outside the block. Those are probably fields, and their declaration still needs a check or an addition. They cannot simply be method locals declared earlier, because the else branch declares an Intent named login, and Java forbids a nested local from reusing a local's name.

That Intent is legal next to a field of the same name, because it just shadows the field inside that block. Renaming it would read more clearly, but it is not required. I also need to check where login and pass are used afterwards. When neither source has data, the code starts CVersion and leaves them unassigned, so any reader must cope with null. A test should pin down that after startup with saved data, or with both static values set, login and pass hold those values.